The CRAT test screen loses track of its own playback and timing. The content area receives plain snapshots of the playing entry, the playback waiter and the selection state, so it cannot reliably update them. A countdown or a playback that is still running when the user leaves is not stopped in a clear order. Leaving the screen should stop any countdown and any speech, wake anything waiting on playback, and then release the player. The content should be able to update this shared state. Playback errors should appear in the same notice dialog the other CRAT screens use.

Right now the screen keeps `playingEntry`, `playingStatus`, `speechPlaybackCompletion`, `pendingPlaybackStop` and `pendingPlaybackDialog` as delegated `var`s and hands their current values to `CratTestContent`. Its dispose block nulls them, completes the deferred with false, clears the stop flag and releases the player. The content only ever sees a copy of each value. When it starts playback it cannot store its own waiter or job in the screen's state, and it cannot mark which entry is playing. Nothing at this level tracks a countdown job either, so nothing cancels one when the screen goes away.

The root problem is that state lives in the screen while the writers live in the helpers. I will keep each piece as a `MutableState` holder and pass the holders down instead of their values. That gives `timerJob`, `playbackJob`, `playbackWaiter`, `playingEntryId` and `notice`. I will pass the vocabulary selection the same way, keeping the delegated `vocabularySelectionState` for local reads such as `showItemPinyin`. Lifting every callback into lambdas on the screen is the other obvious route, but it would widen an already very long parameter list further. Other CRAT screens are moving to shared holders too, and `CratTestScreenContent` is getting `MutableState<Job?>` and `MutableState<CompletableDeferred<Boolean>?>` parameters with an `onPlayEntry` that takes a `String`. So I will keep the playing entry as an id, with "" meaning none, rather than as an entry object.

I am dropping `playingStatus` and `pendingPlaybackStop`. A job holder that can simply be cancelled replaces the stop flag, and the playing id replaces the status. Whatever the content used them for has to be derived from the new holders, so the callers need a look.

For teardown, the `DisposableEffect` keyed on `voicePlayer` hands off to a helper, `PlaybackDisposable`, that runs in a fixed order. It cancels the timer, cancels the playback job, completes any waiter with false so an awaiting coroutine cannot hang, clears the playing id, and only then releases the player. Releasing first would let a late player callback touch a dead instance. The player's callbacks change to the `onPlaybackEnded` and `onPlaybackError` names, and they must match the player class. Each one completes the current waiter and then nulls it, so the next playback starts with a fresh waiter. An error also sets `notice`. The inline `AlertDialog` goes away in favour of `CratSelectionNoticeDialog`. A blank notice shows nothing, dismissing resets it to "", and `LearningLanguageEffect` still clears it when the language changes.

Beyond this file, `CratTestAdaptiveContent` needs the new holder parameters plus the adaptive box's scope argument. `PlaybackDisposable` and the notice dialog must exist and be visible from this package, and the content code must now start, cancel and record jobs through the holders. The `AlertDialog` import goes, and `Job` comes in. I still need to check whether the error-dialog helper composables become unused after this.

A test should pin down several things. Disposing during playback completes the waiter with false, cancels both jobs, empties the playing id, and releases the player last. An error callback sets the notice and completes the waiter with false, and a normal end completes it with true. In both cases the waiter is cleared afterwards. Dismissing the dialog or changing the learning language empties the notice. A selection change made inside the content shows up in the screen's pinyin visibility.